The captcha-login extension on BaseApiViewModel is written against an API that no longer fits the view model. It calls getUserLiveData(), the static-style BaseApiViewModel.saveUser and afterLogin helpers, and a user's thirdLogin field. It should use the view model's current members, as thirdLogin is being moved to do, so captcha login still builds and behaves the same.

Right now captchaLogin builds a MutableMap<String, Any?>, calls NetworkApi.captchaLogin and posts the result through getUserLiveData() before anything else, so observers see failures too. When the result is a User, it sets thirdLogin = true, then calls BaseApiViewModel.saveUser(this, user, true) and BaseApiViewModel.afterLogin(this). BaseApiViewModel is becoming an open class on BaseRecyclerViewModel. The login flows, like DomesticLoginViewModel, now go through userLiveData, saveUserInfo and onLoginSuccess, and the flag is isThirdLogin. So this extension has to call those members directly on the receiver.

I'm mirroring the thirdLogin extension exactly so the two paths don't drift. The params map becomes HashMap<String, Any>, since every value put in it is non-null. The order must stay the same: publish first, then flag, save with true, then onLoginSuccess. A test should check that a failed result reaches userLiveData without triggering a save. It should also check that a successful one ends up saved with isThirdLogin set.